The second main status fragment still talks to the in-house event and subscription wrappers, while the base status fragment, the status store and the update activity now use greenrobot EventBus and RxJava 2 directly. The status store now hands out a plain RxJava observable, and several preference, policy and startup accessors have new names. This fragment no longer fits the classes around it. It should post to, register with and unregister from the same bus as the rest of the screen, and observe status and connection changes with plain RxJava 2 observers. Its behaviour on resume, pause, VPN start and password prompts must stay as it is.

Today the fragment posts ResumeEvent, registers its wrong-password and start-VPN subscribers, and clears the sticky StartVpnEvent through Analytics.getDefault(). It catches DeliveryException around cancelEventDelivery. It subscribes to status and connection changes with CallbackObserver on UiSchedulers.main() and releases them through SubscriptionUtils.dispose. The base MainStatusFragment already registers notificationListener with EventBus.getDefault().registerSticky(..., 1) and keeps its own subscription as a LambdaObserver. StatusStore.observeStatusChanges now returns an io.reactivex.Observable built on a BehaviorRelay. If one screen mixes two buses, events posted on one probably never reach subscribers registered on the other, so this fragment has to move over too.

The bus calls map one to one. register(subscriber, false, 0) is a plain non-sticky registration, so it becomes EventBus register(subscriber). register(subscriber, true, 1) is sticky with priority 1, so it becomes registerSticky(subscriber, 1). I keep the same priority so ordering against the base class's listener does not change. removeStickyEvent stays ahead of cancelEventDelivery, so one request still launches CallBackActivity only once. The empty catch becomes EventBusException, because cancelling can fail when the event is not being delivered on the current thread, and that failure should still be ignored.

For the observers I could switch to subscribe(onNext, onError) and keep the returned Disposable. That would change the field types away from what the base class uses, though, and the existing SwitchCallback and DispatchCallback instances and the SwitchHandlerTwo and ErrorDispatcher handlers are meant to be reused as they are. So I build LambdaObserver explicitly with typed parameters: StatusChangedEvent for the status stream and ConnectionCheckTask.CheckStatus for the connection stream. LambdaObserver takes an onSubscribe consumer that CallbackObserver did not, so I pass Functions.emptyConsumer() next to Functions.EMPTY_ACTION. Delivery moves to AndroidSchedulers.mainThread(), because the callbacks touch views. Disposal becomes a direct dispose() call on each observer, followed by nulling the field. That keeps the existing guarantee that a second onPause, or an onPause after the NO_DST early return, finds nothing to release.

The accessor renames come along with this. statusPrefs.currentState() and updateState become mainStatus and setStatus. isConnected becomes isReadyState, isPending becomes isVpnConnectionPending, and preferences becomes prefs. featuresPrefs.isRestrictedUiMode() becomes the isUiRestricted property, used in turnOnVpn and for both buttons. remainingAttempts and isAuthorizationRequired2 now come from statusModel. The dst check goes through AppStartup.getProfileManager().hasDst(), and the power-save receiver's refresh becomes postPowerSaveEvent. I also mark LOG and firstResumeDone in the companion with @JvmField. Java callers, probably the dispatch helpers, can then reach them as plain static fields.

Edge cases. Unregistering a subscriber that never registered, after the NO_DST early return in onResume, used to be tolerated by the wrapper. Whether EventBus unregister tolerates it too still needs a look. firstResumeDone must still be flipped after the post, so code 1 goes out once per process. Because the status stream is now backed by a BehaviorRelay, a new subscriber probably gets the last event straight away. updateStatusViews should cope with running a second time right after resume.

A test should pin down several things. On resume with a dst installed, both subscribers are registered and the start-VPN one is sticky with priority 1. After onPause, both observer fields are null and disposed. A sticky StartVpnEvent launches CallBackActivity once and is removed. In restricted UI mode turnOnVpn returns early and both buttons are disabled. A NO_DST state on resume redirects to keysetup with nothing subscribed.